Several DAO classes, this emergency-referral DAO among them, have a private helper called `quoteLiteral`. The name is misleading: the helper does not wrap a value in quotes. It only doubles embedded single quotes, and every caller still writes the surrounding `'` characters itself. Someone reading a call such as `'" + quoteLiteral(x) + "'` could reasonably expect doubled quoting, or assume the helper supplies the quotes. The helper should be named for what it actually does, and that name should be the same in every DAO that has it. The WHERE clauses these methods build must come out exactly the same as today.

In this DAO the helper returns null for a null input and otherwise replaces each `'` with `''`. It is used at four call sites, in three WHERE clauses. The first is the ready WHERE clause on SSN, last name, birth date and first name. The second is the county-code filter, `TC300_CNTY_CD`. The third is the case-insensitive `UPPER(TC200_LST_NM)` match. At each of these call sites, the caller writes the opening and closing quotes around the helper's result. The name `quoteLiteral` therefore describes the wrong job. The comment on the matching helper in `BiFsDetailDAO` puts it accurately: the value is used inside an already quoted literal, with embedded single quotes doubled. I'm renaming it to `escapeSql`, which says that it escapes and does not quote.

I could instead change the helper so it adds the quotes itself, which would fit the old name. That would mean editing every concatenation in every DAO and changing how each call site reads, for no change in output. A rename leaves the emitted SQL byte-for-byte the same, so it is the smaller and more predictable change. The helper is private and static in each class, so each rename stays inside its own file. I'm keeping each class's own copy rather than merging them into a shared utility, because the copies do not behave the same. This one returns null on null input, while the `DcCasesDAO` and `BiFsDetailDAO` versions go through `String.valueOf`. The rename must not touch either behaviour.

Other DAOs get the same rename, including `DcCasesDAO`, `BiFsDetailDAO` and the claim DAO. I still need to search the project for any remaining `quoteLiteral` references so nothing fails to compile and no class is left with the old name. A test should pin down the generated `READY_WHERE_CLAUSE` text for a last name that contains an apostrophe, such as O'Brien, and for a county code. It should also check the null-name case in this class, confirming the clause is identical to what is produced now.